The editor's callback and listener classes for the video trim screen are hard to read. Locals carry cryptic names such as p0, b and t. The play/pause seeking code declares a position from the player and then immediately overwrites it, which reads like a bug. Related files compare literal numbers against hex comments, for example 0x72 for the result code. I want these classes cleaned up so the intent is obvious to whoever maintains them next. Runtime behaviour must not change at all: the same casts, seeks, timers, ranges and result codes.

EditorActionCallback is a single invokable that dispatches on caseIndex. Each branch casts its argument, currently named p0, to a branch-specific type: a nullable ConvertOutcome, a nullable UploadProgress, a non-null Boolean, a ConvertResult, or a View. Inside the branches the activity binding is held in a local called b, and the playback timer in a local called t. None of those names says what the value is, and the class comment and the inline comment in case 2 have to refer to "p0" to explain the casting rules.

Most of the work is renaming. p0 becomes arg, b becomes binding, t becomes timer. I have to update the two comments that mention p0 so they stay accurate. One of them is the warning that a null argument throws in the Boolean branch, and that still holds, because the cast stays a non-null cast. Renaming doesn't touch any cast, so the ClassCastException behaviour for a mismatched caseIndex stays the same. The rest is identical too: the 2100/60900 ms range limits, the 60999 ms initial-end cap, the 100 ms delay and 50 ms period on the non-daemon Timer, and the order of the listener setup.

The play/pause branch is the one place where I'm touching more than names. In each of its three seek paths it writes `var actualPos = activeMp.currentPosition`, then reassigns actualPos from the range bar, then calls CTVideoView.seekCompat. The first assignment is dead. I'll pass the bar value (timeFrom, or position in the last case) straight to seekCompat. I considered whether reading currentPosition might have a side effect worth keeping. The getter call goes away either way, and its result was always discarded, so I'm treating it as a plain read. The null check on activeMp stays. seekCompat still receives activity.mediaPlayer, as before. I'm also leaving the duplicated setRange calls in case 3 alone: the default range is applied and then reapplied when timeToPosition is zero. Collapsing them is a behaviour question, not cleanup.

The same conventions should apply to the sibling classes. VideoPreparedListener and PlaybackErrorListener also use b for the binding, so they get binding too. VideoPreparedListener has a `var startPos` used only once for seekTo, and I'll inline it. In UploadCleanupAction, the hex comment after delay(500) is noise. The setResult code 0x72 should be written as decimal 114, which is the same value, and its comment updated to match, so that grepping callers for 114 finds it. Anyone matching on this result code elsewhere probably uses a decimal literal or a constant, and that still deserves a check.

Edge cases to watch: the null-outcome path in case 0 must still do nothing, and negative upload percentages in case 1 must still be ignored. Error -38 while not playing must still be reported as handled. Because only names and a dead store change, none of these conditions move. I'll reread each comparison after editing to make sure no operand got swapped during the renames.

For tests, I'd pin behaviour rather than names. Invoking case 2 with null should throw, false should leave the activity open, and true should set RESULT_CANCELED and finish. In the toggle branch, with a prepared player, a current position before timeFrom or at/after timeTo should seek to timeFrom, and a position inside the range should seek to the bar's position. The upload cleanup should call setResult with 114 before finish. A case-3 test with a 90000 ms result should still produce an initial range of 0..60999 and start at most one timer.